OneToManyBinder does its null checks through an opaque helper class, `lq1`, with single-letter methods `i` and `f`. A reader cannot tell what those calls do or what they throw without hunting down the helper. Other classes in the codebase already use the standard Kotlin runtime `Intrinsics` checks, so this class is inconsistent with them. The binder should use those same clearly named checks. Every argument and the delegates array should still be checked at the same points as today, so that behavior stays the same and the class matches the rest of the code.

Today OneToManyBinder guards its inputs through `lq1.i(value, "name")` for parameters and `lq1.f(value)` for the stored `delegates` array. The parameter checks run in the constructor (adapter, clazz), in `a`, `b`, `c` and `linkTo`. The array checks run before `delegates` is iterated in `bindAll` and before it is passed to the factory in `b`. The names give no hint of meaning. From how they are used, `i` is probably a parameter null check and `f` a plain not-null assertion, but I still need to confirm that `lq1` behaves that way before swapping it out. Neighbouring classes such as DelegateResolver, WishApi and BaseMediaFeedItemViewHolder are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

I'm mapping `lq1.i` to `Intrinsics.checkNotNullParameter` and `lq1.f` to `Intrinsics.checkNotNull`. This keeps every parameter-name string exactly as it is, including the "linker" label in `linkTo`, which does not match the parameter name `classLinker`. I'm not renaming it, because that string may appear in error messages. I won't inline manual `if (x == null) throw` checks. The Kotlin runtime class is already a dependency elsewhere, and it keeps the intent obvious. The file needs an import for `kotlin.jvm.internal.Intrinsics`. The rest of the class stays as it is: the `OneToManyEndpoint` default call, the `fy.c` factory, and the `zp4` construction.

There is one edge case. `bindAll` and `b` assert that `delegates` is non-null, so calling them before `c` must still fail fast rather than with a bare loop NPE. The exception type may differ from `lq1.f`'s, which needs a look. Other callers of `lq1` still need a look too. A test should check three things: that passing null to each public method throws, naming the right parameter; that calling `b` or `bindAll` before `c` throws; and that after `c`, `bindAll` registers one entry per delegate with the adapter.